Several screens pass raw integers such as 4, 8 and 0 as visibility values to title bar and view helpers. This makes the intent unclear and has needed explanatory comments. The disclaimer screen's title bar should state its right-side visibility by its named meaning, as the other screens will.

In MineToolDisclaimerActivity, onCreate finds the TitleBar by ViewIds.disclaimerTitleBar. It calls setRightVisibility(4) and then attaches a left-click listener that calls finish(). The value 4 is Android's View.INVISIBLE, so the right element is hidden but keeps its space. A reader has to know that mapping, and elsewhere in the codebase people have added comments just to explain such numbers. I'll pass View.INVISIBLE instead. The value stays the same, so behavior does not change.

This needs an import of android.view.View, which the file doesn't have yet. The same cleanup applies to sibling screens, so this file should match them. I'm keeping INVISIBLE rather than switching to GONE, because collapsing the space could shift the title layout. That would be a visual change, not a readability fix. No new test is needed beyond checking that the title bar still hides its right element without moving the title and that the back button still closes the screen.